Debug logging across the app still goes through the old `com.quadevik.common.MyLog.MyLog` helper and its `d(this, ...)` calls, including in `GuangZhuMsgUtils.myGuanZhu`. Every caller should move to the shared logging utility in `com.quadevik.common.log`, so the codebase uses a single logging entry point.

`GuangZhuMsgUtils.myGuanZhu` writes two debug lines through `MyLog.d(this, ...)`. The first notes that the data server pushed a message. The second prints the raw `data` string pulled from the message JSON before it is parsed. Other classes use the same helper in the same way: shared-preference readers, adapters, activities and push handlers all pass `this` as the tag source and a message string. The move is to `LogUtils` in `com.quadevik.common.log`, and its `logDebugFor` takes the same (object, message) pair. That makes each call site a straight swap of the import and the method name, with the message text left as it is. I'm not writing a thin wrapper or keeping the old class alive, because that would leave two logging paths.

The message strings, their concatenation and the position of each call in the JSON parsing flow all stay unchanged. Every file that imports `MyLog` has to change together, or the build breaks once the old helper goes. I still need to grep the whole project for any leftover `MyLog` references. A check should confirm that `logDebugFor` derives its tag from the passed object the way `MyLog.d` did, and that nothing else still references the old package.